Robolectric tests that rely on the Application starting Koin leave the global Koin context running after they finish. A later test that gets a fresh Application then fails when that Application tries to start Koin again. Each test should leave Koin stopped so tests can run in any order.

In OutwardScreensTest, the Application from RuntimeEnvironment.getApplication() starts Koin for the test, probably in its onCreate. Nothing stops it afterwards. Koin's default context is a process-wide global, while Robolectric creates a new Application for each test. The next test's Application probably starts Koin again while the old context is still registered, and that is likely to throw an already-started error. It could also leave definitions that are bound to the previous Application behind. AppLinksTest has the same issue, since it resolves AppLinks through KoinJavaComponent.

The simplest fix is a JUnit @After method in each class that calls DefaultContextExtKt.stopKoin(), the Kotlin top-level stopKoin as it is reached from Java. I could change the Application to tolerate a running context. That would hide real lifecycle problems and touch production code only for tests, so I prefer the teardown. A short comment explains why the teardown exists. stopKoin on an already stopped context should probably be harmless, but I still need to check that. To confirm the fix, run these classes together with other Robolectric tests in the same JVM and in different orders, and check that none fails at startup.